When coordinates are formatted in degrees-minutes-seconds (or degrees and decimal minutes) with a low number of decimal places, a value just under a full unit can print as "60". A seconds value like 59.97 at one decimal place comes out as 60.0 seconds instead of carrying into the next minute, and the same happens with minutes into degrees. Today the carry only happens when the value is within a tiny tolerance of 60. The output should never show 60 seconds or 60 minutes at any requested precision. It should show the properly carried value.

In the seconds branch, the code computes `lat_sec` and `lon_sec` from the fractional minutes. In the minutes branch, it computes `lat_min` and `lon_min` from the fractional degrees. A value is reset to 0 and carried into the next higher unit only when `PeMacros.PE_EQ_EPS` says it is within 0.0001 of 60. That tolerance has nothing to do with `dec_prec`, the number of decimals the value is printed with. With `dec_prec` of 0 or 1, any value from about 59.5 or 59.95 upward rounds to "60" in the output but is not carried unless it is within 0.0001 of 60. So strings like 12°34'60" appear.

The fix is to also carry whenever the value reaches the rounding threshold for the requested precision, which is 60 minus half of 10 to the power of minus `dec_prec`. The test is `>=` so that a value exactly at the half-way point, which would round up, also carries. I keep the existing epsilon test alongside the new one rather than replacing it, so behaviour at higher precisions is never less forgiving than it is now.

The carry paths themselves stay as they are. Seconds carry into minutes, and presumably minutes then carry into degrees through the existing nested handling. Minutes carry into degrees by incrementing `lat_deg` and `lon_deg`. Whether degrees overflow at 90 or 180 afterwards still needs a look. Tests should check that 59.96" at one decimal prints as the next minute with 0.0", that 59.4" at zero decimals stays 59, that the exact half-way value carries, and that the minutes format behaves the same way for both latitude and longitude.